Several names in the audio player and its metadata-load listener do not describe what they hold. An app-name resource id is called `appTheme`, a telephony check is called `isNotGsmPhone`, and the listener's parameters have vague names. Rename them so the code reads accurately, with no change in behaviour.

In the listener closure, `onLoaded` takes a `trackResult` and passes it to `owner.showTrackInfoDialog`. `onError` takes `errorHtml` and `errorType`. It switches on the type and stores the text in `owner.lastErrorHtml` only for `MetadataTask.ERROR_HTTP_STATUS` and `ERROR_NOT_STATUS_PAGE`. I am renaming these to `result`, `message` and `errorCode`. The switch keeps the same cases and the same default, so the logic does not change.

This is part of a wider naming cleanup in the activity. `appTheme` becomes `appNameId` because it feeds `AppInfo.getAppName`. `streamMode` becomes `playerType`. `isNotGsmPhone` becomes `hasTelephony`, since it returns true unless the phone type is `PHONE_TYPE_NONE`. The misspelled `tackInfo` becomes `trackInfo`. I need to update every reference in the activity so it still compiles, and any other code that uses these fields probably needs a look too. No behaviour changes, so existing tests should pass unchanged. A quick check that an HTTP-status error still sets `lastErrorHtml` is enough.